The update service is driven by bare numbers that only make sense if you already know what they mean: the dialog it opens is picked by a key string plus 1 or 2, the notification display cap is a hard-coded 7 in two places, and the preferences are opened with mode 0. Callers also start the service with raw 1 or 2. Anyone reading or changing this code has to guess intent, and the two 7s can drift apart. I want the same behaviour expressed through named, shared values so intent is readable and limits stay consistent.

Right now the service opens its preferences with getSharedPreferences("ZhaoYouDian", 0) in onStart and in the static isOutOfDate. When it needs the user to allow non-market installs, it starts DialogWrapper with the extra "dialog_id" set to 1. When the downloaded apk is missing or invalid, it uses the same key with 2. The notification logic shows the update notification only while oldStateCount < 7, and clearNotifyIfNeeded cancels it once the counter is >= 7. Nothing in those lines says what 0, 1, 2 or 7 mean. The boot receiver has the same problem: it passes 1 on boot completed and 2 on the version-update action into Util.startUpdaterSvc.

The risk is mainly drift. The two 7s are one limit, the upper bound for showing and the trigger for clearing, and if someone edits one they can get a notification that is never cleared or is cleared too early. The dialog ids are a contract between this service and DialogWrapper. A bare "dialog_id" string and bare integers on the sending side can quietly fall out of step with whatever DialogWrapper reads.

I'll replace 0 with Context.MODE_PRIVATE. I'm fairly sure that has the same value, so this is purely about readability. For the dialog I'll use DialogWrapper.DIALOG_ID as the key, and DIALOG_CHANGE_NON_MARKET_APP and DIALOG_UPDATE_FILE_ERROR as the values, so the receiving class owns its protocol. I need to make sure those constants exist there, hold the values DialogWrapper actually dispatches on, and that DialogWrapper reads its extra through the same constant.

For the display cap I'll use Constants.MAX_SHOW_UPDATE_COUNT in both comparisons, so the < and >= stay complementary around one value. That constant needs to exist in util.Constants with the current value of 7, which means importing it here. I could have put a private constant on UpdaterSvc instead, but a shared Constants class seems the likelier home if the cap is needed elsewhere.

In isOutOfDate, the default of 7 for UPDATE_INTERVAL is a different quantity, and I'll leave it as is rather than tie it to the display cap. The "update_state_display_counter" key also stays a literal for now. In EventRecv I'll pass UpdaterSvc.STARTUP_TYPE_BOOT on boot and UpdaterSvc.STARTUP_TYPE_NORMAL on the version-update action. Before doing that I need to confirm those constants carry the values the receiver previously passed (1 and 2), because onStart branches on startup_type and falls back to STARTUP_TYPE_NORMAL. The comment above that call still describes the raw numbers and probably deserves a look.

Behaviour should be identical. A test should check three things: that the notification shows for counts below the cap and is cancelled at or above it, with the boundary exactly at the cap; that each install failure path opens DialogWrapper with the extra that DialogWrapper maps to the right dialog; and that boot and version-update broadcasts reach onStart with the expected startup type.